In the favorites list, a price sometimes fails to appear on an item that has one. This happens after scrolling past an entry without a price. Each item with a valid id should always show its price, whichever rows were shown earlier.

The adapter reuses convertView through a holder. For the left cell, when data.getIid() is greater than zero it sets the price text. Otherwise it sets holder.price to View.INVISIBLE. The right cell does the same with data1, holder.price1 and View.INVISIBLE. The bug is that the positive branch never makes the view visible again. Once a recycled row has hidden its price for an entry with no id, every later item bound to that row keeps the price hidden, even though the text is set.

The fix is to set the view to View.VISIBLE in the iid > 0 branch for both price and price1. I put the call inside that branch instead of before the if, so each branch sets the state it needs. Any other views this method hides conditionally probably need the same check. A test should bind an item with no iid, then one with a positive iid, to the same recycled view, and confirm the price is visible with the formatted value in both the left and right cells.